The touch handling in the pull-to-refresh alarm list scroll view compares motion event actions against bare integers (0, 1, 2, 3). There is even a comment explaining which action each number means. This makes the intercept and touch logic hard to read and easy to get wrong when someone edits it. Please make the action checks self-describing, so readers don't need a lookup comment. Touch behaviour must stay exactly the same: dragging, releasing, cancelling, and ignoring down events that start at a screen edge should all work as they do today.

Right now the intercept switch and the touch switch both branch on `action & MotionEvent.ACTION_MASK`. The case labels are the literals 0, 1, 2 and 3. A comment next to them says these mean ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The early-return check in the touch handler also compares `ev.getAction() == 0` when it rejects down events carrying edge flags. The code already uses `MotionEvent.ACTION_MASK` in the switch, so the framework constants are clearly at hand. The literals are just an inconsistency, and the comment exists only to paper over them.

I'll replace each literal with the matching named constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3. These are compile-time constants with the same values, so the switch stays valid. No branch changes meaning. The first comment line that maps numbers to names becomes redundant, so I'll drop it. The remark about pointer-indexed actions still matters, so I'll keep it, reworded to "none of these cases." Inside the intercept switch there is an earlier case that ends just before these labels. I'm not touching it, although it would be worth a look for any other bare numbers.

One subtlety: the edge-flag check uses `ev.getAction()` unmasked, not the masked value. I'll keep that exactly as is and only swap 0 for ACTION_DOWN. Adding masking would not change behaviour for pointer-indexed events, since their masked action is never ACTION_DOWN, and it is outside this cleanup anyway. I'm not introducing new helpers or renaming anything else. This is a pure readability change, so any existing test of drag start, move-scroll, up and cancel should pass unchanged. A useful test would feed down, move, up and cancel sequences and check that `mIsBeingDragged` and `mActivePointerId` end where they do today. It should also check that a down event with edge flags still makes the touch handler return false.